The shrink animation code for the KTV player, in the class KtvPlayerShrinkAnim, uses meaningless local and parameter names for its animation endpoints: startWidth22, endWidth22, s2, s1_1, s2_2 and s1_2. Anyone reading applyShrinkFrame or updateFrame has to trace the arithmetic back to its source to learn which value is the down view's width, the down view's final vertical scale, the left view's height, or the final scale of left's child. Rename these so each one says what it holds. Behaviour, timing and the numbers produced must stay exactly the same.

The animation builds a ValueAnimator from start to end over 400 ms. Each frame it computes a percent from 0 to 1 and interpolates several geometries from it. For the down view it interpolates width from a 1920-dimen value to a 1160-dimen one and scaleY from 1 down to 90/150. For the left view it interpolates height from 1080 to 1080 minus 410, and it scales left's first child from 1 down to that height ratio, which is about 0.62. The endpoint values are computed once in the method that starts the animator. They are then passed positionally into applyShrinkFrame, which is also reached through updateFrame.

The trouble is purely naming. startWidth22 and endWidth22 carry a "22" suffix whose meaning is unclear. s2 is the down view's final scaleY. s1_1, s2_2 and s1_2 are the left start height, left end height and left end scale, and the underscores and digits give no hint of that. The existing comments ("Final scaleY of down", "Final scale of left's first child") are doing the job the names should do. With twelve positional Float parameters, a swapped argument would compile silently, so descriptive names are also the main guard against misuse.

I'll rename to downStartWidth, downEndWidth, downEndScaleY, leftStartHeight, leftEndHeight and leftEndScale. These pair the view with the quantity and the endpoint, matching how the frame function uses each one. I considered regrouping the values into a small data holder to shrink the parameter list. That would change the signatures of applyShrinkFrame and updateFrame, which callers may rely on. Renaming Kotlin parameters is not free either: any caller passing named arguments would break. I don't expect that here, but the project still needs a search for such calls. I'm keeping this to a rename only. s1 is used only as the divisor for the down scale, and I'm leaving it alone. rate1, radio1, startM and endM are equally unclear, but they are outside this pass.

The rename touches four places. The first is the local declarations. The second is the lambda passed to addUpdateListener, which forwards them into applyShrinkFrame. The third is updateFrame's signature and its forwarding call. The fourth is applyShrinkFrame's signature and body. In the body there are four expressions to follow: the down width interpolation, down.scaleY, the left height interpolation, and w, which is applied to the child's scaleX and scaleY. Argument order must stay exactly as it is in every call. Since the renamed values are all Float, I'll check each position against the parameter list by hand, because the compiler won't catch a swap.

There are no new edge cases, because no expression changes. The casts to FrameLayout.LayoutParams and FrameLayout still throw under the same conditions, as the doc comment says. leftEndScale is still computed as leftEndHeight divided by leftStartHeight. The 1.0f multiplier on the down scale stays too, though it does nothing.

A test should check that a frame at a given percent produces the same layout values as before. At percent 0, down's width matches the 1920-dimen value, scaleY is 1, and left's height is the 1080-dimen value. At percent 1, down's width is the 1160-dimen value, down.scaleY is about 0.6, and left's child scale is about 0.62. A midpoint such as 1079.5 gives percent 0.5 and catches any swapped argument between the width and height pairs.